The tiles subscreen presenter calls RxJava and Timber through opaque single-letter methods such as `a`, `b` and `c`. These names are hard to read and probably don't resolve against the library APIs the project builds with. The presenter should use the real operator, scheduler and logging names, matching the sibling presenters. The load work should run in the background with results on the main thread, and errors should be logged at error level.

Today the screen load chains `sessionService.getAccessToken(false)` with `.a(sessionCheckStep(forceClear))`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The action-event subscription does `.a(AndroidSchedulers.a())` followed by `.a(new Action1<...>)`, and the load error handler logs with `Timber.c`. Because `a` is overloaded, I have to tell each call's meaning from its argument and position. A function that returns a further observable means `flatMap`. `b` with a scheduler means `subscribeOn`, and the io scheduler fits network-bound session work. `a` with the Android scheduler means `observeOn(AndroidSchedulers.mainThread())`. An `Action1` chained before `addRequestSubscription` means `doOnNext`, which keeps the value an Observable. I still need to check that `addRequestSubscription` accepts that. `Timber.c(throwable, ...)` inside an error callback should be `Timber.e`.

I'll use the mapping the other presenters use (`DashboardPresenterImpl`, `DevToolsPresenterImpl`, `MainActivityPresenterImpl`) so all files read the same. I won't restructure anything beyond renaming, and no logic changes: `getView().refreshTiles()` still runs on error. A test should pin down three things. The load work subscribes on io and delivers on the main thread. An error both refreshes the tiles and logs at error level. Action events are handled on the main thread.